SubscriptionFragment has names that say the wrong thing. In isSelectionIDPresent, the values read from getCountrySelectionId, getCategorySelectionId and getPeriodSelectionId are held in locals called columnSelectionId, themeSelectionId and themeSelectionId1. That makes the toast checks hard to match to the country, category and period they guard. The method called on the UI thread to set up the banner view pager is named settings(), which hides what it does. These should be renamed for what they hold and do, with no change in behaviour, as part of a wider naming cleanup across the fragments.

isSelectionIDPresent reads three ids from the manager and checks each in turn. If the id is null or empty, it shows the toast for that field and returns false. The checks run in order: country, then category, then period. The locals do not match their sources. columnSelectionId holds the country id, themeSelectionId holds the category id, and themeSelectionId1 holds the period id. A reader has to trace each one back to its getter before seeing that the right toast goes with the right field. I rename them countrySelectionId, categorySelectionId and periodSelectionId, after the getters. The order of the checks, the null-or-empty test and the toast strings stay the same.

settings() sets a MypagesAdapter on viewpager and binds mIndicator to it, and it may do more further down. The name says none of this. I call it showBanners(), which matches what it shows. It is private, so the only caller I need to update is the runOnUiThread Runnable, which calls it only when isAdded() is true. The comment in that Runnable names the method, so it must change with it, or it will point at something that no longer exists. The doc comment above the method says it touches views and that the list must be assigned first. That still holds and stays as it is.

This is a pure rename, so nothing about behaviour should change. Other fragments are getting the same treatment, but they stand alone. I should still search for any other use of settings() inside this class, probably none. A test of the validation would pin down that a missing country, category or period each shows its own toast and returns false.